The back-to-back full-screen ad strategy still relies on a set of in-house helpers for list operations, empty lists, function types and the unit value, plus a stray call into a Facebook SDK class for its unreachable threshold branch. That keeps the ad core tied to types no other Kotlin or Java caller uses, and leaves one branch doing something unclear. The strategy should use the standard Kotlin runtime collection, function and unit types like the sibling strategies. An impossible threshold type should fail loudly. Observable ad-selection behaviour must stay the same.

Right now the strategy does its collection work through dorsavan.ads helpers. isSuccessfulState asks CollectionUtils.contains whether the current state is in a ListFactory.listOf of BACK_TO_BACK_THRESHOLD_MET and PLACEMENT_AD_TYPE_NOT_READY. The main-list check takes CollectionUtils.first when the list is non-empty. The eligible chain is CollectionUtils.take of the candidates up to getAdsAmount(). The force-close path falls back to EmptyList.INSTANCE when adsToShow is null. The imports also pull in look-alike Function0/1/2, Unit and DefaultConstructorMarker from the same package. In the revenue threshold switch, the default branch calls com.facebook.c0.h() and then returns false. It is unclear what c0.h() does. If it returns, an unexpected threshold type quietly counts as "threshold not met".

The need is consistency and a clean dependency. The sibling strategies are moving to the same standard Kotlin types at the same time: SwapAdStrategy and DefaultAdStrategy now take a kotlin Function0 activity provider, use Ref.BooleanRef, CollectionsKt and SetsKt, and FirebaseBreadcrumbs uses CollectionsKt, Pair and StringsKt. Keeping this file on the old helpers would leave signatures that no longer line up with the callers and interfaces being migrated with them. The Facebook import exists only for that one default branch.

I map each helper to its direct stdlib counterpart. CollectionsKt gives contains, listOf, first, take and emptyList. The function, marker and Unit types come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. For the default branch I throw kotlin.NoWhenBranchMatchedException, the same thing an exhaustive `when` does. I prefer that to keeping a `return false`, because a threshold type the switch does not handle is a programming error, not a "not met" result. I could also have built a set for the state check, as DefaultAdStrategy does. But a two-element list with contains keeps the current semantics exactly and changes less.

There are edge cases to watch. CollectionsKt.take throws on a negative count, so if getAdsAmount() can ever be negative the behaviour may differ from the old helper; that needs a look at how the config value is validated. first is already guarded by the isEmpty check, so it cannot throw there. emptyList() yields an empty list like the old singleton, so a null adsToShow still means firstN is empty and force-close is never armed. The revenue sum still runs before any early return. The new branch now throws where it might once have returned false, so any caller relying on that fallback would surface. With the switch covering its enum, that should be unreachable. I also need to make sure every constructor or factory that hands this strategy function objects passes the Kotlin types, and that no other code still imports the removed helpers.

Tests should pin down several things. isSuccessfulState is true for exactly the two listed states and false for the others. The chain and its summed revenue use only the first adsAmount eligible ads, in cache order. A null adsToShow leaves force-close unarmed. The PERCENTAGE_AND_FIXED case still requires revenue strictly above both thresholds.